The API request class that fills the video player screen is hard to read and easy to break. It uses bare numbers for string, view and drawable resources and for view visibility. Its constructor parameters have meaningless names, and some comments point to the wrong base-class location or the wrong type name. Nobody can tell which message or view a line touches without looking the numbers up, and any change to the resources silently breaks it. I want this code to refer to resources and visibility by name and the comments to be accurate, with behaviour unchanged.

Right now `ApiRequest` drives the video player screen from `onPreExecute` and `onPostExecute`, but it names nothing. Error text comes from `getString(2131951822)` when the list is empty or the first entry is null, and from `getString(2131951829)` when the request failed. The thumbnail view, the play button and the placeholder image are found through raw integers too. Visibility is set with 8 and 0, with a comment explaining that these mean GONE and VISIBLE. The general constructor takes `obj`, `multipartBody` and `i`, so nobody can see at the call site that they are the target, the request body and the mode.

The root problem is that hard-coded resource ids are not stable. The build regenerates them, so any resource added or removed can quietly point these calls at the wrong string or view, or at nothing. They also hide intent. I plan to import `lantevik.youtube.video.R` and use the generated constants: `R.string.err_no_data_found`, `R.string.err_something`, `R.string.views_count`, `R.id.iv_player_thumb`, `R.id.iv_player_play` and `R.drawable.ic_player_thumb_placeholder`. Before I commit to each name I still need to confirm in the resources that it matches the number it replaces, because swapping two messages here would be an easy, invisible mistake. For visibility I will import `android.view.View` and use `View.GONE` and `View.VISIBLE`. That also lets me drop the comment that only existed to decode the numbers.

Keeping the numbers and adding comments would not help. Comments go stale and the numbers still break when resources change. Putting the ids into local constants would only duplicate what R already provides. While I'm here I will tidy the surrounding calls without changing what they do. The `getString` call for the view count can pass the formatted value directly instead of building an `Object[]`, because the varargs form is the same call. The `Integer.valueOf` wrapper around `Integer.parseInt` can go, since autoboxing covers it as long as `HttpUtils.formatViews` has no separate `int` overload that a bare `int` would select instead. The `ImageView` cast on `findViewById` is unnecessary with the generic signature. I will also rename the constructor parameters to `target`, `body` and `mode` to match the fields they set.

Two comments are inaccurate. The `@Override` markers cite `app.utils.BackgroundTask`, but the base class probably lives at `network.BackgroundTask`, so I will correct them. I should check that package. The javadoc on the mode-1 constructor says the result collects `VideoInfo`, but the code casts entries to `VideoDetails`, so the javadoc should say that.

The edge cases should all come through unchanged. An empty detail list still sets the no-data message. A null first entry still gets that same message and still falls through to related-video handling. A failed request still uses the separate generic error. An empty related list still hides `relatedRecycler`, and a non-empty one shows it, clears the old entries and then adds the new ones. `Integer.parseInt` on `rateAvg` and `totalViews` still throws on bad input, as it does now. Nothing else in the project needs to change for this. The rest of the file still needs a quick scan for any raw ids or visibility numbers I have not yet reached.

Since behaviour should be identical, a test should pin down the visible outcomes. An empty response should show the no-data text. A failed response should show the generic error text. Those two messages must stay distinct. Progress should be visible and content gone before the request runs. The related list should be hidden when empty and visible otherwise. A successful response should load the thumbnail with the expected placeholder and wire a click listener onto the play view.